The rule for "the lowest role below Owner, or Owner if none is left" is written out twice: once when a role is deleted and its holders need a fallback, and once when someone joins a team whose Member role is gone. The two copies could drift apart, so joiners might land in a different role than reassigned members. I want a single definition that both paths share, with no change in behaviour.

When deleteRole removes a role, it streams over team.getRoles().entrySet(), leaves out the "owner" key, takes the entry with the lowest getPriority(), and falls back to "owner" if nothing else is left. It then gives that role to every member who held the deleted one. The join path does nearly the same thing when "member" is missing, but it streams over values() and filters on CustomRole.getId() instead of the map key. The comment there already says joiners should get "the role deleteRole gives its holders", so the intent is the same role. Keeping two versions invites drift, for example if one copy ever changes its tie-breaking or owner check and the other does not. The key-vs-id difference also only works out if map keys always match role ids, which probably holds but is worth a check.

I'll pull the entry-set version into one private helper that takes TeamData and have both call sites use it. Join keeps its containsKey("member") short-circuit. The edge case that matters is a team where only Owner remains: both paths should return "owner". With priority ties, min picks whichever tied entry the stream meets first, now the same way in both places. A test should delete Member, have a player join, and check that the joiner gets the same role the reassigned members got, including the case where only Owner is left.